The URL rotator and its neighbours refer to SDK types by opaque names like o1_2, d1_2 and m2_2. Readers cannot tell a clock from a stats store or the SDK context. These types should have meaningful names everywhere, so the rotation code reads clearly and is safer to maintain.

Today UrlRotator keeps a clock typed as o1_2, a store typed as d1_2 and settings typed as m2_2, and its constructor takes them in that order. Nothing in those names says what each one is, so anyone reading the rotator has to chase the types to learn their roles. The same unclear names appear across the module: ConnectionWorkerFactory, TransportsSaveTask, VpnComponents, ServerRequest, ExtraInfoSaver and others all hold m2_2. The fix is a plain rename: WallClock for o1_2, UrlStatsStore for d1_2, SdkContext for m2_2. The factory also uses z0_2, which becomes UrlRotatorStorage, and g_2, which becomes SdkClientInfo.

Behaviour must stay the same. Field names, parameter order and the constructor logic stay as they are, and only the types are renamed. Anything that reaches in by type also has to follow: nested types such as m2_2.Meta, casts like the one in ConfigCollector, and fully qualified references. Compiling the whole project is the real check that nothing still uses an old name. Beyond that, a test that builds a UrlRotator through the factory and confirms it picks the best-scored URL would catch a wiring slip.